The XPDL process activity code identifies the participant view and the activity view with bare literals 1 and 2. The subflow code likewise writes a bare "-1" when no workflow is concerned. These magic values make the code hard to read and easy to get out of step with the point/offset helpers that use the same codes. Named, shared meanings should replace them, with the generated XPDL unchanged.

Right now the constructor of XPDLProcessActivity calls initOffset with the participant-view position and 1, then the activity-view position and 2. initOffset checks `view == 1 || view == 2` before adding the X and Y offset extended attributes through XPDLPoint.createXOffset/createYOffset. The javadoc also spells out "1 for the participant view, 2 for the activity view". The view code really belongs to XPDLPoint, which builds the offsets, so I want named constants there, PARTICIPANT_VIEW and ACTIVITY_VIEW. I'll use them at both call sites, in the guard and in the doc. XPDLPoint needs those constants, and they must keep the values 1 and 2 so the written attributes stay the same. Whatever XPDLPoint does internally with the view number probably wants the same names too, which still needs a look.

In the same spirit, XPDLSubflow sets the id attribute to "-1" when getIdWorkflowConcerned() is null. I'll switch that to a NO_ID constant, which XPDLSubflow must be able to see and which must still equal "-1". A test should check that the offsets and the null-subflow id come out exactly as before.